When the photo picker is opened a second time after an album has disappeared from the device (deleted, or its photos now belong to a different album), the album list is wrong. It still seems to offer the album that no longer exists, so the count is off. Tapping an entry can open an empty or wrong grid instead of the photos that are actually there. The picker should reflect only the albums currently on the device every time it opens. Tapping the remaining album should show all of its photos.

PhotoPickerActivity builds its album data in getData, which walks the MediaStore cursor and groups PhotosModel entries into a HashMap keyed by album. Alongside the map it fills bucketIds, a list of album ids that the album list and the hand-off to ImagesGridActivity probably rely on. getData never clears bucketIds before it appends. bucketIds probably outlives the activity instance, perhaps because it is static, so a second opening of the picker starts with the ids left from the first. If an album vanished in between, its old id is still in the list and the new ids are added after it. The adapter then probably counts one album too many, and position 0 may map to the dead bucket.

The simplest fix that matches the code is to give bucketIds a fresh ArrayList at the top of getData, next to the fresh photoData map. The list then always mirrors exactly one cursor pass. I could instead dedupe ids or filter out ones missing from the map. But that keeps stale state around and only hides it, and the order of ids would still reflect history rather than the current query. Resetting per load is the honest model. I should check whether anything else reads bucketIds between loads and expects it to persist, and whether getData can run more than once per activity. Either way a reset on each pass is what a reload should mean.

For the test, the fake MediaStore in PhotosTest currently hard-codes the bucket id "101" in every row. I'll make the bucket a static field, set to "101" in setup, so a test can move the photos into another album between two openings. The new test opens the picker, waits for its single album row, then switches the bucket to "102" to simulate the old album being deleted. It opens the picker again and asserts the adapter reports exactly one album.

Item count alone is not enough, because a stale first id could still make a click go to the wrong place. So the test also clicks the first album and builds ImagesGridActivity from the started intent. It then waits until the grid shows as many children as there are photos in the fake store. That pins down both the album count and that the surviving album really maps to its photos.